The continuation tests still build targets from opaque types such as g2.e_2 and k1.h0_2. Those names say nothing about what a test exercises. Move the tests onto the descriptively named focus-requester and job-node types that the runner now casts to, so the tests still compile and read clearly.

ActionRunnerContinuation dispatches on a kind number and casts the target to the matching type. Kind 13 calls K() on a focus node, which should leave getFocused() true. Kind 26 cancels the w0 job held by a node. The test constructs those targets directly as g2.e_2 and k1.h0_2. The runner's casts are moving to focus.FocusRequesterNode and nodes.JobNode, and other call sites are being renamed the same way. If the test keeps the old types it either stops compiling or fails the cast. So the test needs to construct the same types the runner casts to.

I change only the type names. Everything else in the test stays as it is: the kind numbers, the no-arg constructor for the focus node, passing the Job into the job node, and the assertions on getFocused() and isCancelled(). The overview and View cases in the same test don't need any change. The assertions already check observable effects, not identities. After the rename they should still confirm that kind 13 focuses and kind 26 cancels the job. Other tests that reference these types probably need the same update and still need a look.